In the TV list window, scrolling to the bottom fetches the next page, but nothing stops the same page being fetched again. Every scroll event that lands on the last position raises 页数 and fires another request. Pages get skipped or loaded twice, and there is extra network traffic. Each page should be requested only once per list end, and paging should start over when the user switches category.

Right now 图片列表框1$表项被滚动 asks for the next page whenever item equals iFullTime minus iPixel. Scrolling at the end of the list can fire this event many times while the item count stays the same, for example before the earlier fetch has appended its results. Each firing increments 页数 and calls 多线程1.开始取网页源码2, so pageno runs ahead of what is actually loaded. I could add a "loading in progress" flag, but it would have to be cleared in the fetch-complete handler, and that handler also fails or returns empty in cases I would have to track down. Remembering the item count at the last request is simpler. A new page can only be asked for once the list has grown past that count.

So I am adding a stored int, 已请求项数, starting at 0. It is set to iFullTime when a request goes out, and the condition also requires iFullTime > 已请求项数. The category-click handler must reset it to 0 along with 页数, or a new, shorter list would never page. One edge case is a page that adds no items. The count stays put, so paging stops there, which is acceptable at the real end. I am applying the same guard to the movie, anime and variety windows. A test should fire the end-of-list event repeatedly at one count and expect a single request, then a new request after the list grows and after a category switch.